The card screen tests only call performClick on the title and history buttons. Those clicks succeed even if the button is covered, hidden or off screen, so the tests never show whether a user could actually tap them. The tests also stop at the started intent and never look at the bind-card or recharge-history pages.

The tests should press these controls the way a finger would. They should keep a screenshot of each screen reached, and they should check that every screen is usable. Layout regressions would then be caught rather than passing silently.

Right now bindACardFromTheTitle and the history test in CardTest click bindingView targets with performClick. They then assert only the class name of the next started activity. performClick bypasses hit-testing, so a control that is covered or not shown still "works". The destination activities, BindCardActivity and RechargeHistoryActivity, are never even built. The other order-area tests are moving to Finger, which taps like a touch, takes shots and checks usability. These card tests should do the same: Finger.tap instead of performClick, and a Finger.shot plus Finger.assertUsable on the card screen. I'll also build each next activity from the captured intent with Robolectric.buildActivity(...).setup() and shoot and check it as well.

One catch is the card list's footer, xrefreshview_footer_content. While the list is shorter than the screen, the footer is folded to nothing, and Finger would probably take it for a hidden control and fail. So on the card screen I'll go through MyOrderTest.assertUsableBut and pass that footer. assertUsableBut sets the views set aside to INVISIBLE around Finger.assertUsable and restores them afterwards. I'll leave a comment explaining why the footer is excluded. Using the shared helper, rather than a local workaround, keeps the exception in one place that the pager and ticket tests use as well.

The existing assertions on the next component class stay as they are. The new checks pin down three things. The title and history buttons must really be tappable. The card screen must be usable apart from the folded footer. The bind-card and recharge-history pages must be usable once they are opened. Shot names follow the "orders-" prefix the sibling tests use.